The UI layout code calls the composer's node-update helpers through the class v0.q_2 and its single-letter methods B, t and x. These calls appear in BoardScreenContent, RoleItemContent, ContentLambda, GameComposablesKt and other screens. Nobody reading the layout blocks can tell what each call does without looking it up, and the comments have to explain the calls in terms of those letters. The helpers should be reachable under names that say what they do: setting a node property, writing the composite hash, and applying deferred updates. Behaviour, argument order and call order must stay exactly the same.

Each layout block in this file, for the outer column and again for the inner column, runs a fixed sequence on the composer. It calls q_2.B(value, composer, setter) for the measure policy, the local map and the modifier. It calls q_2.t(composer, keyValue, setKeyHash) for the composite key and q_2.x(composer, applyDeferred) afterwards. The inner column sends the key through b2.a_2.n with both setters instead. The comment next to that call refers to q_2.t and q_2.x by those names. The problem is only readability: B, t and x say nothing. The same pattern repeats in RoleItemContent, ContentLambda, GameComposablesKt and other files, so the rename has to reach every call site in one go.

I am exposing the helpers through runtime.ComposerKt as set, setCompositeHash and reconcile. I keep each helper's argument order, so every call site is a mechanical substitution. I could also wrap the helpers in new methods on the composer itself, but that would reorder arguments and risk shifting the ordering the comment says must hold: measure policy, local map, composite key, then modifier. I leave b2.a_2.n alone, since its contract is separate and still needs its own look. I update the comment that names the old helpers so it points to setCompositeHash and reconcile. The import of v0.q_2 moves to runtime.ComposerKt. I need to check that no other file still imports v0.q_2 for these methods. If some other caller still uses them, q_2 may have to stay or delegate.

Nothing about the control flow changes here. The constant 1.0F weight test, the useNode branch and the TopBar call stay as they are. A test should confirm two things: that the composed node gets the same measure policy, locals, key hash and modifier as before, and that the setters still fire in the same order for both the outer and inner columns. A full compile across all affected screens is the main guard against a missed call site.